When a network camera downloads a file, for example the movie a user taps in the folder screen, the app's screens never find out how the download is going or when it has finished. The camera's download callback does nothing, so the visible screen cannot show progress or react to the file arriving. The screen that is showing should be told of each download's progress and of its final status, so it can update its UI. The camera manager test should also confirm that the showing screen learns the download is done.

Today `NetworkCamera.onFileDownload` is an empty override. The camera SDK calls it with a tag, the done and total byte counts and a `DownloadStatus`, and the app drops all of it. The test for the folder screen's download shows the gap: the only way it can tell the download finished is to poll `movie.getFile().length()` until it reaches 1000 bytes. No screen ever hears about it.

I'll have `onFileDownload` hand the event to whatever screen is showing, taken from `FragmentNavigator.getCurrent()`. `BaseFragment` gets a `onDownloadStatusChanged(FileInfo, done, total, status)` hook that screens can override, so no listener has to be registered. I only forward when the tag is a `FileInfo`, because that is the tag the folder download probably passes, and other downloads may use other tags. The callback probably runs on an SDK worker thread, so I post it with `AppContext.runOnUiThread` and do the lookup inside the runnable. That way I reach the screen that is current when the update runs, and I skip it if it is null or no longer `isAdded()`. The parameters the runnable captures have to be final.

In the test I start a `MainActivity` with Robolectric, initialise the navigator on `android.R.id.content`, and show a small `BaseFragment` subclass that records the last status it receives. I idle the main looper so the show takes effect. The polling loop then waits on that recorded status rather than on the file's length, and it idles the main looper each time round so the posted runnables actually run. After the loop the test should assert that the status is `DOWNLOADED` and that the file is still 1000 bytes long. This pins down that the event reaches the showing screen.